LazyCache is tied to the project's own helper shims: it uses core.Lazy and ResultKt.lazy, and its entries map is a raw LinkedHashMap. The rest of the buildings code is moving onto the standard Kotlin runtime types. LazyCache should do the same, and its map should carry proper types so callers can use it without casts.

Today LazyCache builds lazyValue with ResultKt.lazy(new LazyFactory(10)) against the core.Lazy interface, and it declares entries as a raw LinkedHashMap. The doc comment says the MonitorLock is built on the first getResolved call, not in the constructor, so only the source of the lazy wrapper should change. kotlin.LazyKt.lazy also defers the factory until first access, which keeps that property. Other classes in this package are moving from shim callbacks to kotlin.jvm.functions at the same time. Keeping core.Lazy here would leave a mismatch against any caller that expects kotlin.Lazy.

I type entries as LinkedHashMap<String, SessionState>. The key and value types are my inference of what is stored there, so I still need to check the code that writes to entries. Whether LazyFactory works with the standard lazy, probably as a Function0, also needs a look. A test should show that creating a LazyCache does not run the factory, and that repeated getResolved calls return the same MonitorLock.